When a purchase fails and the retry/cancel confirmation dialog is up, leaving the app and coming back breaks it. On return, the dialog's listener either fails to be saved or points at a stale activity, so Cancel may not empty the cart or update the cart menu item. The dialog should survive the user leaving and returning, and work afterwards.

Right now purchaseErrorConfirmDialogListener is an anonymous inner class of OptionsMenuActivity. It calls purchaseErrorCallback and clearShopCart on the enclosing instance. The dialog keeps its listener in its saved arguments, and the listener is Serializable. That means serializing it also drags in the hidden reference to the activity. Android parcels the saved state when the activity stops, and the activity cannot be serialized, so probably the leave-and-return path fails at that point. Even if it got through, the listener would be bound to the old instance.

ConfirmationListener already takes the approach I want. The listener uses the FragmentActivity it is handed in onConfirm and onCancel, and casts it to the concrete activity. So I am making this listener a private static nested class with its own serialVersionUID. It reaches purchaseErrorCallback and clearShopCart through ((OptionsMenuActivity) context). The field keeps its type and name, so subclasses that reference it are unaffected. DownloadAllBooksConfirmationListener in OwnedBooksActivity has the same problem and gets the same treatment. It becomes static and takes purchaseModel, assertDownloadProcess and the loadBookFile context from the passed activity.

A test should fail the cart request and wait for the confirmation dialog. It should then pause, save state, parcel the Bundle, restart, and press Cancel. After that it should check that the cart size is zero and that the shop_cart menu item is disabled.